On the payment selection screen, if a user with coupons first taps WeChat pay, sees the prompt that this payment method can't use coupons, and then picks balance payment without having a payment password, the "please set a payment password first" prompt appears. Confirming it does not take them to the screen for setting a payment password. Confirming any prompt on this screen should do what that prompt says, however many prompts came before it. This matters because otherwise the user cannot finish a balance payment.

SelectPayActivity keeps one commonDialog field and creates it lazily, only when it is null. In coupons_tip and in the not-yet-opened-account branch, a later call that finds the dialog already built only resets the title, text and positive label and shows it again. The click listener attached the first time stays in place. coupons_tip attaches a listener that only dismisses. So once the coupon prompt has appeared, a later prompt that reuses the same dialog keeps that dismiss-only positive action. The no-pay-password prompt probably follows the same pattern, so its confirm button never opens the password setup screen. That site still needs a look.

I could re-register the listener in every else branch. But that keeps a fragile shared-state design and duplicates code in each branch. Building a fresh CommonDialog every time a prompt is needed is simpler. Each prompt then carries its own title, text, positive label and listener. The only cost is a small allocation per prompt. I will apply this to every place that reuses commonDialog, including the pay-password prompt, not only the two branches I have already found. After replacing the field, the earlier dialog should already be dismissed, which the coupon prompt's handler does.

The test should reproduce the exact sequence. A user has new-user tickets and no payPassword. They select a coupon, open SelectPayActivity, tap WeChat, and get the coupon prompt. Then they choose balance. The test asserts that the latest dialog shows "您还未设置支付密码，请先设置支付密码" and that clicking confirm_bt starts SettingSetPayPwdActivity.